The billing screen's view model can list the user's purchases, but it gives the UI no way to acknowledge the ones that are still unacknowledged. Screens need one call that acknowledges every pending purchase so completed purchases get confirmed without the UI doing the work itself.

Right now BillingViewModel exposes state taken from the app's cacheSink: a `purchases` StateFlow of Purchase objects and a `productDetails` LiveData map. Nothing in it acts on that state. Acknowledging a purchase is the billing lifecycle's job, which the app holds as `billingLifecycle`, and it takes a purchase token. So I'll add one view-model method that reads the current `purchases` value and passes the token of each purchase whose `isAcknowledged` is false to `acknowledgePurchase`. I'll log the call through AppLogger. The work runs off the main thread via CoroutineLauncher.launchInBackground, because acknowledging is probably a network call.

There are a few edge cases. `cacheSink` or `billingLifecycle` can be null, and `purchases` is nullable too, so every step uses safe calls and simply does nothing in those cases. The method reads a snapshot of the flow rather than collecting it, so purchases that arrive later need another call. Calling it twice before the state refreshes could send the same token twice, so I still need to check how `acknowledgePurchase` handles repeats. A test should confirm that only unacknowledged purchases reach the lifecycle, and that nothing is sent when the purchase list or the lifecycle is missing.